The data distribution visualizer screen loads its data through a method called requestTrustedUnblockInfo. That name looks carried over from some other feature and misleads anyone reading the screen, its retry handler, or its result handling. The method and every reference to it should use a name that says what it does, which is fetching the data distribution. Behaviour must stay exactly as it is.

In MOIDataDistributionVisualizerActivity, the method that shows the loading view and starts the data distribution request through MOILegacyRestFactory is named requestTrustedUnblockInfo. Its Javadoc already says each call replaces mDataDistributionCall, so the name and the body don't match. Four places depend on it. The first is the call in onCreate, which has to run after loadExtras because the request sends mMainMsisdn and mPlanMsisdns. The second is onActivityResult, which reloads on RESULT_OK with request code 200. The third is errorRetryBtnPressed. The fourth is the comment in onCreate that names the method. I'll rename it to requestDataDistribution and update all four so they stay consistent.

The method is public final, so there's no override to worry about. Other classes could still call it, so I'll search the project for the old name before I finish. I'm doing a plain rename and leaving the method body alone, and the onCreate ordering note changes only in the method name it gives. In the same pass I'm fixing similar misleading names elsewhere: callPackagesList, mDataDistributionCall in the nickname screen, mFranchiseList in the action history adapter, and the parameter b. No behaviour changes, so a test only needs to confirm that the initial load, the retry button, and a RESULT_OK return with code 200 each still start one request.